Code outside the ad-wrapper classes, such as the layer that renders native ads, cannot ask a network-specific native ad whether the network draws its own privacy icon, because that check is protected. It should be callable from there, so the app can decide whether to add its own icon. The AdMob SDK setup on each load should also go through the AdMob network provider.

Today AdMobNativeAd and FacebookNativeAd both override isHasSupportNetworkPrivacyIcon as protected and return true, since those networks draw their own privacy icon. Rendering code outside the wrapper hierarchy probably needs this answer to decide whether to draw a generic icon, and the protected access blocks it. Java lets an override widen access, so I make it public in both subclasses. The declaration in NativeAdWrapper probably needs to become public as well, so callers can use it through the base type. Every other subclass that overrides it must also move to public, or it will fail to compile once the base is public. I still need to check those.

In load(), AdMob initialization now goes through AdMobNetworkProvider.initialize with the same context and applicationId, before the loader is built. I need to confirm that method exists with that signature and keeps the old per-load behaviour. A test should check that the AdMob and Facebook wrappers return true when called from outside the package.